The smooth scroller that GameView's snap helper builds calls framework methods through unclear one-letter names (w, x, and an interpolator field j). Its time calculations and overrides should use the real RecyclerView scroller API names, so the code is readable and the override binds to the intended method.

Inside GameView, the anonymous smooth scroller works out the distance to snap, takes the larger of |dx| and |dy|, and turns that into a time through w(...). When the time is positive, it updates the action with that time and an interpolator field called j. It also overrides x(dx) to cap the value at 100. These names say nothing about what they do. If the base class's real method is calculateTimeForScrolling, then an override named x does not override it, and the 100 cap never takes effect. So I rename the calls to calculateTimeForDeceleration, mDecelerateInterpolator and calculateTimeForScrolling, and leave the logic unchanged. The max-axis choice, the check that time is greater than 0, and Math.min(100, ...) all stay as they are.

Other files that use the tab, app bar and Glide decoder APIs get the same renames. I still need to check that BaseSnapHelper's scroller base really exposes these names. A test should confirm that a long scroll is capped at 100 and that a snap whose computed time is zero does not update the action.